After a user binds a studio device during a Hollywood title's play attempt, the title doesn't start playing. The app only reloads the device list, so the user has to ask for playback again. Once binding succeeds, the interrupted title should play on its own.

In MultiObserver, kind 8 handles a bound studio device. Right now it calls HamiApi.loadHollywoodDevice with the LifecycleActivity and the AdsController target, which refreshes the device list and does nothing more. The binding step comes in the middle of a play request, so refreshing the list leaves the user stuck short of playback. What the user wants at that point is for the original request to go ahead. Reloading devices and letting that path decide whether to play would be indirect, and it probably does not carry the play parameters. The AdsController target already has channelId, label, mode and playInfo, so I can pass those straight to HamiApi.requestPlay. I'll wrap the case in braces so the local variable stays scoped, and update the class comment to match.

The VodPlayTest binding scenario should check more than the setHollywoodDevice request and the single device on the member. After binding, it should also confirm that the episode's segments get requested, allowing a generous wait. One thing still needs a look: whether requestPlay can send the user back into binding in a loop if the device check fails again.